The dialog list item view for the schedule/province choice still gets its layout and view IDs from the hand-maintained AppResourceIds constant tables. Other item views are moving to the app's generated R class. This one should do the same, so resource lookups no longer depend on that separate mapping. The item must still inflate the same layout and bind the same views as it does now.

Right now LoanDialogSchProItemView imports LayoutIds and ViewIds from com.veldato.res.AppResourceIds. In onInflate it inflates loan_select_address_province_item and looks up four views through those holders: the item RelativeLayout, the name TextView, and the arrow and check ImageViews. Sibling views such as LoanSelectAddressItem, CashBankListItemView and LoanBaiduItemView are being switched to com.dalbevio.R. If this file keeps the old tables, the codebase is left with two ways of reaching the same resources. It would also stay tied to a mapping that is going away.

The fix is to import com.dalbevio.R in place of the two nested-class imports. Then I use R.layout.loan_select_address_province_item and R.id for each of the four views, with the same resource names. Only the source of the identifiers changes, not which resources are meant. The click listener on itemLayout and the casts stay exactly as they are. One thing to watch: LoanSelectAddressItem inflates the same layout. The IDs it resolves through R must match the ones used here, and they do by name. A quick check that the layout and the four IDs exist under R is enough. A test should inflate the view and confirm that all four fields come back non-null.